In the music list popup, the thin separator between the cover/header block and the song list is held in a local named `lv`. That name reads like "list view" and sits right next to `myListView`, so it is easy to misread which widget the list is anchored below. The local should get a name that says what it is, a divider line. This is a readability cleanup only: layout, colours, margins and behaviour must stay exactly as they are today.

In the popup setup in MusicListView, a MyLayoutView is created with a translucent grey background (0x557f7e8d), a height of one dip, and 20-dip side margins. It is placed below coverLayoutView with a 20-dip top margin and added to popContainer. It is purely a horizontal rule. A few lines later, myListView is laid out `.below(lv)`. Reading that, it is natural to think `lv` is some list view, and that confusion is the whole problem. Nothing is broken functionally.

I will rename the local to `line`. That is the same name ClearnCachePage already uses for its own one-dip divider, so the two screens will read the same. I will keep it as a plain rename rather than extracting a divider helper. The nearby dividers differ in colour (0x557f7e8d here versus 0x4D7E7E8D) and in margins, so a helper would need parameters for little gain, and it would widen a cleanup into a refactor. I am doing the same kind of rename elsewhere: `myLayoutView1` becomes `modeLayout` in SongSheetDetailView, and `titletext` becomes `descText` for the description text in ClearnCachePage.

The variable has to change in three places: its declaration and setup, the addView call, and the `.below(...)` anchor in myListView's layout chain. That chain also carries the navigation-bar-dependent bottom margin, which must stay untouched. Because this is a rename of a method-local variable, the compiler catches any missed reference, and there is no behaviour for a test to pin down beyond confirming the popup still renders with the divider under the cover and the list directly beneath it.